When a connection has a query time-out, the time-out set on a native statement stays on it after the statement goes back into the statement pool. A later reuse of that pooled statement then carries a stale time-out it was never given. Pooled statements should come back clean.

Right now, when `queryTimeoutMillis` on the `NativeConnection` is positive, the code calls `setQueryTimeout` on `n.nativeStatement` with the milliseconds rounded up to whole seconds. Nothing ever resets it. Statements are pooled and reused, so whatever time-out one execution sets is still on the statement for the next user of it. That user may have a different time-out or none at all. I want the reset tied to the one point where the time-out was applied.

The holder already has a `cleanupBeforePoolingRunnable` slot, and I'll fill it with a runnable that calls `setQueryTimeout(0)`. I'll only set it inside the positive-time-out branch, so statements that never got a time-out skip the extra call. It's probably worth checking how that runnable is invoked before pooling and whether something else also assigns it, since I would overwrite that. A failure to clear should not break pooling, so I'll catch the `SQLException` and log it at debug level with the prepared SQL. A test should run a statement with a time-out, let it be pooled, reuse it, and check that the time-out reads 0.